The watchlist toggle on the detail screen uses the wrong flag. To decide whether a tap should add or remove, the server path reads `isCasting`, which is a casting flag and not a watchlist flag. Taps can therefore send the wrong request and leave the icon out of step. The toggle should follow the item's real watchlist state, and success or failure feedback should still reach the user.

Right now `WatchlistClickListener` checks `holder1.screen.isCasting` in the online-watchlist branch. This branch runs only when `getOnlineWatchlist()` is 1 and an access token exists. If the flag is true it calls `removeFromWatchlist`, otherwise `addToWatchlist`, and it flips `favoriteIcon` at once without waiting for the result. Casting state has nothing to do with membership, so the decision is arbitrary. Meanwhile `FavoriteStateObserver` records the server's answer in a separate `isFavorite` field that the click path never reads. I am renaming that field to `inWatchlist`, having the observer set it, and having the click listener read it, so there is one source of truth.

The remove and add observers currently receive the raw holder. I want them to wrap a `WatchlistSubscriber` that carries both the holder and the `selected` Featured, so their feedback knows which item it concerns. For that to work, `WatchlistSubscriber` must take a `DetailScreen.FeaturedHolder` instead of `MediaAdapter.MediaDetailsHost`. `WatchlistAddObserver` and `WatchlistRemoveObserver` need constructors that accept it, and any other places that construct them need a look. One thing I am not changing: the click path probably does not update `inWatchlist` after a tap, so a quick second tap may still read the old value. A test should confirm that the status from `FavoriteStateObserver` selects add versus remove, and that the casting state has no effect.